When a file download fails, the "下载中..." progress dialog stays on screen forever. The user cannot cancel it, so the app is effectively stuck. A failed download should close the dialog, and the second download path should also log the failure for debugging.

In this class the download methods show a ProgressDialog titled "下载中..." that the user cannot cancel, and the comment says it is dismissed only in onResponse. Both download callbacks have empty onError bodies. On a network or server failure nothing closes the dialog, and the screen stays blocked. The cause is simply the missing error handling. Making the dialog cancelable would hide the symptom but leave failures silent, so I keep it non-cancelable and dismiss it from onError in both callbacks.

In the second callback I also log the error with LogUtil.d under the "eland" tag so failures can be traced. The comment needs to say the dialog is dismissed in onResponse or onError. One thing still needs a look: whether onError can arrive after the activity is finishing, where dismiss could throw. A test should simulate a failed download and check that the dialog is no longer showing.